The route host's screen wrappers cannot pass their callbacks straight through. Each one first wraps every callback in an adapter object, because the screens' code casts callbacks to a project-specific ClickAction type and a plain Kotlin lambda would fail that cast at runtime. The same workaround is repeated across the login, more, home and other host files, and there are even two ClickAction names under different packages. I want the screens and action classes to accept ordinary Kotlin function types, so callers can hand over lambdas and function references directly without a runtime cast failure.

At present this host file defines a private helper, action, which turns a () -> Any? into an anonymous object implementing functions.ClickAction. Every wrapper passes its callbacks through it before calling AppUiKt: RegisterScreen, PolicyScreen, ProfileScreen and the long run of single-onBack screens, from ComplaintsScreen to WithdrawScreen. The comment above the helper gives the reason. The screens' code casts these callbacks to ClickAction, which it calls the most derived Function0 name, so a bare lambda would not survive that cast.

The underlying problem is that ClickAction, and its siblings NavigateCallback and ContentLambda, sit between the code and the standard kotlin.jvm.functions interfaces. Any class or caller that does not implement the custom type breaks. So the workaround is copied into every entry point: the login host has its own private click helper, the More host builds anonymous NavigateCallback and ClickAction objects, and the Home host builds an anonymous NavigateCallback object. It is unclear why there are both functions.ClickAction and app.compose.functions.ClickAction. Both are used, which makes it easy to implement the wrong one.

I could keep the adapters and fold them into one shared helper. That would only hide the cast requirement. The cleaner fix is to make every implementer use the standard interface. InvokeAction, RechargeActionLambda, AmountRetryAction, PaymentIntentAction, AuthSubmitAction, NavigateAction, StateResetAction and RegisterValidationAction should implement Function0. SessionCheckCoroutine and ScreenContentWrapper should implement Function2, NavigateAction's navigate field should become kotlin.jvm.functions.Function1, and HandwritingBox should take a Function0 onTap. After that the hosts can pass onBack, onLogout, onRegistered and the rest directly. The More and Home hosts can pass a lambda that takes p1: Any? and casts it to String for onNavigate.

The removal is only sound if nothing downstream still casts to ClickAction. I still need to check the AppUiKt screen functions, AccountIcons.loginScreen, MenuScreen, DashboardContent and the ActionRunner path that handles logout (kind 7). Any leftover cast to the custom types would now throw ClassCastException at the moment a button is pressed, not at compile time. I also need to search for other places that create these custom interfaces and, once nothing uses them, remove the interfaces themselves.

On the edge cases: a Kotlin () -> Any? compiles to Function0, so the callbacks' return values pass through as before. The AppUiKt call arguments (null, currentComposer, 0) and the argument order in each wrapper stay the same. Only the callback expressions change. The onNavigate lambda keeps its p1 as String cast, so a non-String route still fails as it did before. HomeScreen already wraps onLogout in a plain lambda, which shows that DashboardContent's second parameter did not depend on the cast.

A test should drive each host wrapper with plain Kotlin lambdas and check that pressing back, logout, register and navigate runs the given callback exactly once, with no ClassCastException. Logout from the More screen needs particular care because of its ActionRunner path. Navigation from Home and More should deliver the exact route string. For the action classes, it is worth checking that each one is still accepted where a Function0 or Function2 is expected, and that its kind-based behaviour does not change.